Today the custom battle HUD shows stat stages only as the compact strip under a compact battle tile, or in the classic top-tile layout. There is no way to see each active Pokemon's stat stages at the screen edges. That is where players want them: player side on the left, opponent on the right. Each edge tab should be on by default. It should show the type weakness panel when hovered, and it should be draggable so its side can be moved. The new position should persist in the config, and the whole feature should be switchable off.

At present, StatStageRenderer looks up stages for each active Pokemon inline, twice, once for the player and once for the opponent. It tries the display name first, then falls back to the species name, then reads the stages from the ClientBattlePokemon itself. A new edge-tab renderer needs exactly that lookup. So I'm pulling it into a package-visible findStatsForPokemon(side, pokemon) and having both existing loops call it, rather than copying the chain a third time. For the same reason I'm widening a few private helpers to package visibility. These are trimToWidth in CustomBattleTileRenderer, and getPokemonTypes and renderWeaknessPanel in WeaknessTooltipRenderer. That lets the tabs trim names like "Gary..." and reuse the existing weakness panel instead of building a second one.

In BattleStatTabRenderer I stack one tab per active Pokemon down its side's edge, starting near the top and shifted by that side's configured offsets. I record each tab's rectangle as it is drawn, so hover and drag can hit-test against what is actually on screen. A left-button press on a tab starts a drag and remembers the press point and the starting offsets. Dragging updates the offsets, and release ends the drag and presses the config to save. The tabs should be skipped when there is no battle, when opacity is near zero, or when the edge-tab option is off. The weakness tooltip option must still gate the hover panel.

The HUD tests should pin down a few things. With defaults, both sides' tabs render with their stat labels, and turning enableCustomEdgeStatTabs off falls back to the old layout. Hovering the player tab and the opponent tab shows their different multipliers, hovering elsewhere shows none, and disabling the weakness tooltip hides it. A drag of 40 by 30 shifts the tab by that amount, writes playerStatTabOffsetX and playerStatTabOffsetY to the config file, and survives a reload of BattleExtrasConfig.